The game-mode and race-state checks in the play scene, the lap race, the pause menu and their tests compare against bare integers: game type 2 for the taxi/traffic mode, 0 and 1 for the lap modes, and states 1, 0, 3 and 4 for ready, running, cleared and failed. Vehicle control type and popup button styles are bare numbers too. Readers have to rely on comments to know what a number means, and a wrong digit compiles silently. I want every such check to read by meaning, with no change at all in how the game behaves.

Right now ScenePLAY branches on Map.gameType == 2 in many places: saving the taxi position in backMenu, choosing the next scene, adding the speed-lock button, building a Traffic map instead of a lap, loading zones, horn violations, thumbnails, the cq check, and drawInfo. It also tests gameType against 0 and 1 to pick scene 1 over scene 9. It reads map.state == 0 before drawing the speed line, and the touch handler checks state 3 and 4. Lap does the same thing with state values 1, 0, 3 and 4 and with gameType 0, 1, 5 and 6. CtrlPauseMenu passes popup style codes 2, 5 and 261. None of this is wrong. It is just opaque, and the comments ("only in game type 2", "types 0 and 1") are doing the work names should do.

My plan is to give these values named int constants and replace every literal with them. On Map that means TIMEATTACK, DRIFT, TRANS and T_DRIFT for gameType, and READY, RUN, CLEAR and FAIL for state. On Vehicle it means CTRL_PLAYER for vCtrlType. On CtrlPopup it means OK, CANCELOK and an IMAGE bit. 261 is 256 plus 5, so I read it as IMAGE OR'd with CANCELOK, and IMAGE is probably 256. I want plain static final ints, not enums. Lap switches on state with case labels, so the constants have to be compile-time constants. gameType is also set from other scenes and is probably tied to saved keys such as strMapKey, so keeping the same int values means nothing downstream changes. An enum would spread much further than this cleanup needs.

Every constant must keep its old numeric value: TRANS = 2, TIMEATTACK = 0, DRIFT = 1, T_DRIFT = 5, RUN = 0, READY = 1, CLEAR = 3, FAIL = 4, CTRL_PLAYER = 1. The popup combination has to come out to exactly 261. I have to be careful with the long condition in ScenePLAY's touch handler. It mixes || and && without extra parentheses. Swapping names in place keeps Java's precedence and the short-circuit that keeps the Lap cast from being reached in the traffic mode, so the structure must stay as it is. The packed var_.sy bit layout and its masks are not part of this and stay untouched.

Other places need the same treatment. The Lap ghost-score and rank logic, the draw switch, setState(4) on timeout, and the minimap item check for type 6 all need it. That last one needs a name for 6 as well, which I still need to pick from the mode list. CtrlPauseMenu's restart, repair and chase checks need it, and so does RaceRulesTest. Other scenes that set gameType probably need a pass too. MainViewT.nextScene numbers remain bare for now; that is a separate cleanup. Some comments still say "game type 2". I can leave them or reword them, but either way they must stay accurate.

The test also hard-codes segment geometry in at(): (x * 50 + 25) * 1000. That matches x * SIZESEG + SIZESEG / 2 if SIZESEG is 50000, so I will express it through Map.SIZESEG. It should first be confirmed that SIZESEG exists with that value, since a mismatch would move the car to the wrong cells.

For verification, RaceRulesTest already drives a time-attack race. It waits while state is READY, asserts RUN before the first lap and CLEAR after it, and forces FAIL before checking drawRank. Rewritten with the names, those assertions should pass unchanged. That shows both that the values are the same and that the segment-centre positions still land where they did. The traffic branches have no test here, so a quick manual run of the taxi mode and the pause-menu repair popup is worthwhile.